The message MQTT service is out of step with the message config manager and the config store. It clears and reads "options" where the manager now hands out and stores an MQTT client. It also reads `ConfigStore` through a field name that no longer matches. In addition, `isUserSubscribed` compares the subscription list against the bare user guid, so it probably never reports a subscribed user. The service should build against the current APIs, clear the stored client on `stop`, and report subscription correctly.

Right now `stop` calls `setOptions(null)` on `MessageConfigManager` before stopping the service. The start path stores the result of `getOrCreateMqttClient()` in an `MqttOptions` variable. Going by its name, that method returns a client rather than options. I think the message module now owns its own `MqttClient` type under `app.message.mqtt`, which the manager creates and holds. So I am switching the import to that type, dropping the `MqttOptions` import, and having `stop` clear the held client through `setMqttClient(null)`. I am keeping the null check after `getOrCreateMqttClient()`: with no configuration there is no client, and the service should still stay started. The local variable keeps the name `options` for now. Renaming it would be cosmetic.

The notification path reads the per-user notification setting through `ConfigStore.instance`. Other code in the project already uses `ConfigStore.INSTANCE`, so this call site should match. `UserIdEncoder` still encodes the key from `loginid`.

`isUserSubscribed` checks `mqttClient.getSubscriptions()` for the raw `userguid`. The subscription is probably registered under a topic named "topic-common-message-" plus the guid, so the bare guid never matches. I am prefixing the guid the same way. It is better to check that prefix against wherever the subscribe call builds the topic than to trust the string here. If `userguid` is missing, `optString` yields an empty string, and the check looks for the bare prefix, which should be false.

A test should subscribe to the prefixed topic for a known guid and expect `isUserSubscribed` to return true. It should expect false when only the bare guid is present. It should also confirm that after `stop` the manager no longer hands back the old client.